Menu layout state is scattered across unrelated holder classes such as ClientFlags, ConfigCache, EventDispatcher, EffectDefinition and CounterEffect, and their names say nothing about the menu. The submenu layout code in ListenerAdapter writes into these holders, so it is hard to see which value is the menu origin, the row height or the submenu bounds. Menu geometry should live in one place under clear names, with the layout behaving exactly as it does now.

Right now the submenu layout in ListenerAdapter builds its height from menu.timer and ClientFlags.lineHeight and takes its anchor from EventDispatcher.dispatchCount. It stores the submenu height in ConfigCache.popupBaseY, the y in EffectDefinition.menuY and the width in CounterEffect.counter. The readers use other names for the same state. MenuRenderer reads EventDispatcher.menuX and MenuPosition.menuY, and SceneModel tests clicks against SubmenuMetrics.groupWidth, SubmenuOrigin.groupY and SubmenuBounds.groupHeight. I am moving these onto the client class as menuX, menuRowHeight, subMenuY, subMenuWidth and subMenuHeight, because client already holds other menu state such as activeMenu. I am not adding a new holder class. I keep the scaling multipliers unchanged, so each stored value still round-trips the same way, and I leave DialogState.selectedIndex and ClientFlags.openPopup alone.

The right-edge flip and the zero clamp must keep their current behaviour, including the case where a menu wider than the canvas still overflows on the right. Every writer and reader of these fields has to move together. If one of them still touches the old holder, the submenu hit test in SceneModel would silently read stale values, so I probably need to search the rest of the project for the old names. A test should open a submenu near the right edge of the canvas and confirm that its stored x, y, width and height match what the click test in SceneModel uses.